Across the gate app's activities and list adapters, almost every view lookup carries an explicit cast to the view's type, such as the toolbar, text views, buttons, circle image views and relative layouts on the truck gate-in screen. The build probably compiles against an SDK where `findViewById` already returns the type the caller expects, so these casts are redundant. They produce lint warnings and clutter the setup code. We want them dropped everywhere, including lookups through a dialog or a row view. Screens and list rows must behave exactly as they do today.

Today `init()` on the truck gate-in screen looks up each view and casts the result by hand. The toolbar is cast to `Toolbar`, the labels to `TextView`, the buttons to `Button`, the thumbnails to `CircleImageView` and the extra document rows to `RelativeLayout`. It also casts the `image_view` lookup made through `dialog.findViewById`. The adapters and view holders for trucks, staff, visitors, gate entries and attendance rows do the same on `child`, `view` or `vi`. Every one of those casts names the type that the field it is assigned to already has.

These casts are probably left over from before `findViewById` became generic, both on the activity and on `View` and `Dialog`. With the generic form, the type parameter is inferred from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. The fix is simply to assign the lookup result directly to the typed field. I could suppress the warning or leave the casts alone, but that keeps the noise and hides real warnings among dozens of harmless ones. The change is mechanical. A view-binding migration would be the bigger alternative, but it would touch layouts and lifecycles far beyond what this cleanup needs.

Runtime behaviour should not change. With an explicit cast, the compiler emits a checked cast at the assignment. With the generic return, it emits the same check when it stores the value into the typed field. A layout whose view does not match the field type therefore fails the same way it fails now. The only risk is a field declared with a wider or different type than the old cast. That would now infer a different `T`, or fail to compile, and I should watch for it while compiling each file. `CircleImageView` is a `View` subclass, so it fits the generic bound like any framework widget. The `Toolbar` field must be the same toolbar class that `setSupportActionBar` accepts. That already holds, because the call compiles today.

All the surrounding logic in `init()` stays as it is. The title text, the up-navigation click that calls `finish()`, and the text assignments from the intent extras are untouched. So is the purpose mapping, where only ids "1", "2" and "3" get a display name and any other id is shown raw, leaving `purpose_name` null. The same applies to the dialog setup with `dialog_img_layout` and the wiring of the document capture rows. I am not touching the `purpose_name` handling here, because this is a pure cleanup.

The same pattern has to be cleared in the other activities and adapters. In the adapters, the lookups run on an inflated row or holder view instead of the activity. `StaffGateOutGaieInDtatails_list` has a `check_status` lookup to fix, and several adapters look up `card_list`, `gate4` and similar fields. Some further files probably need the same treatment. A project-wide search for the old cast pattern in front of `findViewById` will tell me when none remain, and lint should then stop reporting redundant casts for these lookups.

There is no new behaviour to unit-test, so what matters is that the project compiles with no type errors, since any field-type mismatch now surfaces at compile time. Each touched screen and list should still inflate and bind without a `ClassCastException`. A quick instrumented or manual pass should cover the truck gate-in screen: toolbar title, the truck and driver fields, the purpose label for a known and an unknown id, and opening the image dialog. It should also cover one row of each list adapter.